TextTintDrawable.setText still loads its typeface through TypefaceLoader's INSTANCE object. That path no longer matches how the loader is meant to be called elsewhere. Drawables that show text should get their icon font through the loader's current entry point, so text renders with the right typeface.

Right now setText stores the text and then sets the paint's typeface from TypefaceLoader.INSTANCE.load, passing the context and a name. The name is decoded from an integer table with an offset built from ViewConfiguration.getScrollDefaultDelay(), and I leave that table alone. After that it calls invalidateSelf and returns itself, and the counter updates around it stay as they are. The only thing I change is the loader call. I switch it to TypefaceLoader.getTypeface with the same context and the same interned name, so the font key stays exactly the same.

I am not adding a local cache or calling Typeface directly, because the loader should stay the single place fonts are resolved. I still need to check that getTypeface exists as a static-style call on TypefaceLoader. I also need to check whether other callers of INSTANCE.load should move too. Alongside this, the R class gains accent and font_icon_size_small, which the icon font setup probably uses. A test should confirm that after setText the paint's typeface is the one the loader returns for that name, and that invalidateSelf fires.